The screen that lists a product's receipts and documents is implemented by a fragment class named ProductInfoFragment2. The name says nothing about what the screen does and reads like a leftover duplicate, so it is hard to find and easy to confuse. It should be renamed to reflect its documents role, with no change in behaviour.

Many small helpers hold a reference to this fragment and call back into it. ReceiptsPopupDismissListener is one of them. On dismiss, variant 0 refreshes marks through the model number view model, sends a "P : Receipts and More" screen event, and updates the docs list. The default variant runs its calls only when the fragment is added and has an activity. The same fragment type also appears in ProductParamsProvider, ProductDetailsClickListener, ProductDetailsEventHandler, and the Kotlin extension functions loadProductImage and observeSocialSharing. Every field, constructor parameter, local variable, Companion access and extension receiver has to move to DocsFragment together, or the build breaks.

I am doing a plain rename rather than keeping ProductInfoFragment2 as a thin subclass or alias. Java has no type alias, and a subclass would leave two names for one screen. The companion's type, ProductInfoFragmentCompanion, and the unused companion locals stay exactly as they are. Only the owning class name changes, so the scope stays narrow. Any other references elsewhere, such as navigation or layout, probably need a look too. A test should confirm that the dismiss listener's two variants still make the same calls, and that the default variant still does nothing once the fragment has left its activity.